Exporting a student's file (档案) to PDF with every content section unticked should not produce a file. Today nothing stops or warns about an empty export. The user should see "请至少勾选一项内容", and no PDF should be cached or handed off outside the app.

In the student detail page, "导出档案" opens a dialog with section toggles: 基本信息, 住宿信息, 考勤, 在校表现, 积分, 成绩波动. They probably start ticked, since toggling each one is how the test clears them. The export handler probably still needs a look to confirm whether it checks the selection count before building the PDF. If it doesn't, an empty document gets written and shared. The guard should sit before any rendering or caching, and it should show the message "请至少勾选一项内容" rather than fail silently. I also need to check whether the dialog is meant to stay open so the user can fix the selection.

The test boots the app, imports a one-student roster, and navigates to that student. It opens the export, toggles all six sections off, and clicks "导出 PDF". It then checks three things. The message appears. Nothing is cached under the "档案_" prefix. The `outside` list stays empty. Those last two pin down that no side effects happen, not just that a warning shows.